The class CommentDialogFragment depends on project-local interfaces, SingleResultObserver and ExtractorOutputSink, to receive single-value reactive results and extractor output. These duplicate the library types that already exist in RxJava and Media3. That makes the class awkward to pass to library APIs that expect the standard types. It should work directly with RxJava's single observer contract and Media3's extractor output, so no adapters are needed.

Today CommentDialogFragment implements SingleResultObserver alongside the v_2 base and Callback. The kind-10 constructor takes an io.reactivex.internal.operators.single.c, a SequentialDisposable and a SingleResultObserver, and it stores the single in third. The extractor-setup method builds a DataExtractorInput from the reader, startPosition and length and takes an ExtractorOutputSink. I want the class to implement io.reactivex.SingleObserver<Any> and the method to take androidx.media3.extractor.ExtractorOutput. For the constructor parameter, SingleObserver<*> is the natural type, because the downstream observer it wraps can have any element type, and a star projection accepts all of them. Renaming methods inside the class is probably not needed if the local interfaces mirror onSubscribe, onSuccess and onError. I still have to check that the overrides match SingleObserver's signatures exactly, including nullability of the Throwable and value parameters. I also have to check that every use of the stored output fits ExtractorOutput's track, endTracks and seekMap members.

Other classes implement the old interfaces too, SelectionPublisher with ResultObserver<Any> for example. Those need the same switch, and every caller that builds kind 10 or passes an output sink must hand in the library types. I must also check that forwarding to a SingleObserver<*> does not need an unchecked cast. The old interface files can probably go once nothing references them. A test should subscribe an instance to a Single and check that onSuccess and onError reach the kind-10 path. A second test should drive an extractor through the method with a Media3 ExtractorOutput and confirm the tracks get registered.